The asset-loading helpers in JingXuanFragment, dealBannerFile and dealPageContentDataFile, are cluttered. Each creates an empty list, clears it, and then throws it away when Gson's result is assigned. That misleads readers into thinking an empty list is a fallback. I want these methods to read plainly and return the parsed list directly, with behaviour unchanged.

Both methods in JingXuanFragment currently build a new ArrayList, call clear() on it while it is already empty, and then overwrite the variable with gson.fromJson(...) before returning it. The first list is never used. The comment in dealBannerFile even has to explain that the empty list gets replaced. So the allocation adds nothing. Worse, it suggests the method returns an empty list when the file is empty, which is false. If Gson yields null, null is what comes back, before and after this cleanup. I'll return the fromJson result directly and trim the comment so it only states that the file must be a JSON array of StroyHomeBean. The asset paths dh_item/main_banner.json and dh_item/main_content.json and the TypeToken stay the same.

I'm making the same kind of simplification in sibling classes: StoryListActivity's dealPageContentDataFile, the temporaries in TextCardTypeFragment, WXEntryActivity, the banner adapters and CardFragment. The ArrayList import in this file may now be unused; that still needs a look. A test would load each asset and check that the parsed list is identical to what it was before.